The settings tab screen and several other fragments write their log lines through a helper whose class and method names (p_2, p, e, c) say nothing about what they do. Someone reading a call like p_2.e(TAG, "onResume") cannot tell what severity it logs at. That makes the code hard to read and hard to search. These screens should log through the app's named logging API, with readable info and debug levels. Each line should keep its current severity, tag and message text, so log output and diagnostics look the same as before.

In the settings tab fragment, every log call goes through p_2, and only two methods are used: e and c. The names do not say which level each one is. From how they are used, e covers lifecycle and state messages such as onCreateView, onResume, onPause, the contact being applied and the terms-of-service visibility check. c covers the finer tablet-selection chatter in setSelectedItem and resetSelection. The DTMF fragment uses a class named p with the same c method for all of its calls. So the same unclear helper appears under more than one name across the codebase.

The fix is to send these calls to the project's Logger in com.mibevo.neomobile.logging, mapping e to Logger.info and c to Logger.debug. That mapping needs to hold in every file I touch: EndpointDetailsFragment, DtmfFragment, PermissionsCheckFragment and the rest. If one fragment ends up logging at a different level for the same old call, the log output stops being comparable. I am keeping each tag argument exactly as it is. That means TAG in most places and the literal "PermissionsCheckFragment" in the permissions fragment. Message strings stay byte-for-byte the same too, including the typo-like "setItemSelected" text inside setSelectedItem, because anyone filtering logs by those strings should still get matches.

I could call android.util.Log directly instead, but I won't. The settings tab has a generate-diagnostics entry through DiagnosticsClickListener, so app logs are probably collected somewhere besides logcat. Skipping the project logger could drop these lines from what gets collected; I still need to check how the existing helper routes its output. Renaming p_2 in place would help readability a little, but it would leave two parallel helpers, p and p_2, instead of one named entry point.

On edge cases, this is only a change of logging call. Arguments are still built by eager string concatenation, so applyInfo still calls contact.toString() and reads contact.name before the log happens. The call order around the logs stays the same. In setSelectedItem, the "not a tablet" debug line still comes before the early return. In onPause, the log comes before subscription is disposed and set to null. The same holds in the other files: in EndpointDetailsFragment's onPause, activityCallback.isClosing() is still evaluated inside the log argument. In PermissionsCheckFragment, shouldShowRationale(requireActivity()) and hasDeniedPermissions() are still called just to build log strings. I am not changing any of that here.

Beyond this file, each affected fragment needs its import swapped and every call site converted. After that I need to check whether anything still references p or p_2. If nothing does, those helpers can go, but that needs a search across the whole project before I delete anything. I also need to confirm that Logger exposes info and debug taking (String, String). If its signatures differ, for example with a throwable overload or a varargs form, these calls might resolve to the wrong method.

A test should pin down the level mapping and the content. With a recording sink installed behind Logger, driving the settings fragment through onResume and onPause should record info entries with the fragment's tag and the exact messages "onResume" and "onPause". Calling setSelectedItem on a non-tablet context should record a single debug entry saying it is not a tablet, and nothing selection-related after it. A similar check on DtmfFragment's lifecycle should show that every entry it records is at debug level.